The session-detail and schema tables build their column definitions by passing an SWT style flag, or a bare 0, where the column's data type belongs. Nothing in these calls says what type each column holds. Every text column in these tables should state plainly that it holds strings. The definitions should then read correctly, and sorting or formatting should not depend on what an SWT constant happens to equal.

In SessionInfoComposite, each ExtTableColumnProperties entry takes SWT.NONE as its second argument, beside the header text, the -1, the SWT.LEFT alignment, the flags and the layout data. That slot is the column type, not an SWT style. SWT.NONE only works if its value happens to match what the class treats as a string column. The zero-width image column 0 and the Name/Value columns with weights 20:80 are all plain text. The same misuse appears in the sibling composites, which pass SWT.NONE or a literal 0. So I'll fix them all together, not just this file.

I prefer the class's own named type constant over a local alias or a comment, because it ties the meaning to ExtTableColumnProperties itself. I still need to check whether the string-type constant has the same value as SWT.NONE. If it differs, sorting and comparison in these tables will change, and that would be a real fix, not just a readability change. The layout data, alignment and visibility flags stay as they are. A test should pin down that the Name and Value columns report the string type and sort as text.